A startup task can only be kept out of a process by listing processes in its MultipleProcess annotation. There is no way to switch a task off, or to say "main process only," without naming processes. Tasks should be able to opt out entirely, or be limited to the main process (the one named after the package), and the engine should skip them elsewhere.

Today `runsIn` is a static helper that only reads the `MultipleProcess` annotation. With no annotation, a task runs in every process. I want `AbstractStartup` to offer overridable answers: enabled, main-process-only, and single-process. Overrides suit this better than more annotation attributes, because a subclass can compute them at run time. The main process is the one whose name equals `context.getPackageName()`. That needs the engine's context, so `runsIn` has to become an instance method.

The order of checks matters. A disabled task is skipped in every process. A main-only or single-process task is skipped when the process name differs from the package. The annotation check then still applies afterwards. As I define them, the two flags behave the same here. I still need to check what happens to dependents of a skipped task, so nothing waits forever. Tests should cover a disabled task, a main-only task in the main process and in a second process, and an annotated task.